In group chat, an "**UPDATE**" message crashes the list when the chat layout has no right-hand avatar. Some messages also lose their formatting, such as styling or links, when shown, because the trailing space added to each message turns the text into plain text. Update messages should render in every layout, and formatted message text should keep its formatting.

In the adapter's getView, an update message (username "**UPDATE**") hides both avatarLeft and avatarRight. The comment says this assumes avatarRight exists, and that assumption does not hold for every layout. When the holder's avatarRight is null, the call throws. I want a null check around hiding avatarRight and nothing more. Making every layout carry a right avatar would be a wider change, and a view that is absent is already invisible. I'll also reword the comment so it no longer states the old assumption. The left avatar stays unguarded, as it is on the other paths, probably because every layout has it. That is worth confirming.

The text line does text + " ". Since text can be a CharSequence, probably a Spanned for some message types, string concatenation calls toString and drops every span. TextUtils.concat keeps spans and still adds the trailing space. The msgId tag that onCreateContextMenu relies on stays as it is. Tests should cover an update message in a layout without avatarRight, and a spanned message whose spans remain after display.